The contact picker cannot find a user's group threads that exist only on the server. Today fetch_pinned_threads has no server method, so the web service layer passes it on and nothing comes back. It should ask the server for the viewer's pinned threads and keep them in the threads cache. That way, searching by group name in the picker finds those groups too.

Right now WebServiceHandler runs only modify_thread, add_members, remove_member, sends and the delivery-receipts fetch through server methods. Every other operation is passed on, and fetch_pinned_threads is one of them. WebServiceHandlerThreadChangesTest even uses FETCH_PINNED_THREADS as its example of an operation that is passed on to the next handler. I want WebServiceHandler to take a FetchPinnedThreadsMethod through its constructor, in the same way as the other methods. It should run that method for FETCH_PINNED_THREADS and let the cache handler ahead of it in the chain store the result. A new picker filter will then call the operation and match group names against the query.

Because the constructor changes, this test's handler construction must pass a FetchPinnedThreadsMethod. It goes in the new slot after the send method and before the media upload manager. The pass-through test also needs a different operation that still has no server method. FETCH_THREAD_LIST fits, according to the class comment's description of the unhandled operations. That test should still check that the NEXT result is returned and that no request reaches the runner. A separate test should show that pinned threads come from the server and land in the cache, including an entry whose thread key is unusable.